The group edit screen picks between its small and normal size previews using the bare numbers 4 and 5, repeated in several places. The price list item and bill edit screens do the same, and the bill screen also uses 6, 9 and -1. Nothing ties these numbers to the button sizes they stand for, so changing one place can quietly break the selection or highlighting. I want every edit screen to refer to the size choices by one shared name per size, so the screens stay consistent with each other. Behaviour should not change.

In the group fragment, the small preview gets ActionFactory.changeSelection(4) and the normal one gets changeSelection(5). The initial highlight calls paintButtons(5) when the stored size equals PexesoButton.getButtonSizeNormal() and paintButtons(4) for any other size. paintButtons itself checks buttonType == 5 to decide which preview gets mLastChosenColor, and it greys the other one to BLUE_DARK. The selection action probably feeds its number back into paintButtons, so the number passed to changeSelection and the literal in that check have to agree. Today nothing enforces that agreement except matching literals. The price list item fragment repeats the 4/5 convention, and its comment even spells the mapping out. The bill fragment extends it to 6, 9 and -1 for the vertical, horizontal and rounded shapes.

I'll replace the literals with named codes on PexesoButton: DEFAULT_SIZE_SMALL, DEFAULT_SIZE_NORMAL, DEFAULT_SIZE_RECTANGLE_VERTICAL, DEFAULT_SIZE_RECTANGLE_HORIZONTAL and DEFAULT_SIZE_ROUNDED. PexesoButton already owns getButtonSizeSmall and getButtonSizeNormal, so it is the natural home. A private constant in each fragment would be the other option, but it would let the three fragments drift apart. I still need to check whether these constants already exist and whether their values are exactly 4, 5, 6, 9 and -1. Any difference would change which preview gets highlighted, and possibly what the selection handler does with the code. The handler behind changeSelection needs a look in case it compares against raw numbers too. The comment in the price list fragment that cites "4" and "5" could stay or be reworded. The same swap has to be made in the price list item and bill fragments so that all three use the same names.

The else branch still selects small for any size that isn't normal, and that stays as it is. A test should check that the small and normal constants equal 4 and 5. It should also check that a group button with normal size starts with the normal preview coloured and the small one greyed, and the reverse for any other size.